When a user tries to switch the device from AP mode to a Wi-Fi network without having picked a network, the settings screen carries on and starts the switch anyway. The screen should stop at that point and tell the user no Wi-Fi was selected or obtained, rather than attempting a switch that cannot succeed.

In the AP settings activity, the confirm handler builds a WifiAdmin if one is missing and reads the password from etWIFIPWD. It then gets the ConnectivityManager, queries the Wi-Fi network info and shows the progress dialog with set_ap_to_wifi. It never checks devSSid, so an empty or null SSID reaches the connection attempt. The user then faces a spinner for something that is bound to fail, probably with no clear message.

I'll guard on TextUtils.isEmpty(devSSid), which covers both null and the empty string. I'll place the check after the password is read and before the progress dialog, so nothing is started that would need undoing. The guard shows a toast with wifi_get_failre and returns. This matches the toast-on-failure style being added in the login and alarm screens. A test should check that an empty devSSid gives only the toast and no progress dialog, and that a selected SSID still proceeds.